The popular questions screen has several reliability problems. When a page of questions comes back with no dynamic card list, the local cache silently drops the last question. Any non-question entry in the list can crash the save with a cast error. A reload that returns nothing replaces questions already on screen with a "no question found" view. If the user leaves the screen while the first load is still in flight, the request is cancelled and never retried, so the list stays empty on return. The local-database read also leaves its cursor open. The screen should cache every question, keep showing data it already has, and finish an interrupted first load when the user comes back.

Right now saveDataInLocalDatabase runs to questionLists.size() - 1 and casts every entry to QuestionList. That only works when exactly one trailing element is the dynamic card list. With ten plain questions it stores nine. Any ModelDynamicCardListNew that is not in the last position would throw. The comment near the loadDynamicData call even leans on that off-by-one. I'll loop over the whole list and keep only the entries that are QuestionList instances. That works whether or not the card list was appended and wherever it sits. I'll also rewrite both comments so they describe filtering instead of "skips the last entry". Using instanceof is sturdier than guessing which index holds the card list.

In the empty-result branch the code calls showNoQuestionFound() without any check. The failure branch right next to it already checks mAdapter.getQuestionList().size() > 0 and keeps the data view. I'll copy that same pattern, so a later load that comes back empty doesn't wipe questions the user can already see.

For the interrupted load: onStop cancels postRequest, and Volley then delivers nothing. If that was the initial "load" and no response had arrived yet, nothing ever retries it. I'll set a flag in onStop when the request has not had its response delivered and operation equals "load". Then in onStart I'll clear the flag and call loadNewData(). I'm limiting this to "load" so that a cancelled pagination or refresh request isn't re-run as a full load. Those are user-driven and can simply be repeated. I'll clear the flag before calling loadNewData so a second stop during the retry can set it again cleanly. I should check that loadNewData resets operation and the loading UI the way it does on first entry. I also need to confirm that isLoadedOnce doesn't block it.

Separately, the method that builds questionLists from cursor_latestQuestion never closes the cursor, so I'll close it after the loop. Tests should cover three things. First, saving ten questions with and without the card list stores exactly ten. Second, an empty response with existing data keeps the data view. Third, stopping during the first load and then starting again triggers exactly one new load, while stopping after a delivered response triggers none.